The modifier argument in TextFieldLambda and the other captured composable lambdas is typed with the unclear name i3.o_2. It should use the real Compose modifier type, androidx.compose.ui.Modifier, so readers and callers can see what the argument is and pass modifiers without guessing or casting.

Right now TextFieldLambda stores its modifier in a field typed i3.o_2, and its constructor takes that same type. The class captures text, enabled, modifier, readOnly, style and the two changed ints. It is clear from use that the value is a Compose Modifier, and the odd name hides that. The fix is to change the field and the constructor parameter to androidx.compose.ui.Modifier. The fully qualified name matches how the sibling classes handle it. The other fields and the constructor order stay as they are, so replaying the call keeps its argument order.

This cannot be done in one class alone. Every class that captures a modifier has to move together: PainterLambda, PanelLambda, DrawActionLambda, ModeSwitchLambda, KeyedActionContent, EquippedSlotsSerializer, the wrappers, and the cast in MultiActionContent. The callers that build TextFieldLambda, and the composable it forwards to, probably need checking so they use the same type. A compile of the whole project is the real test. Beyond that, a check that the modifier handed to the constructor reaches the invoked composable unchanged is enough.